The Picasso transformation builder for rounded images calls into a separate bitmap editor class for cropping and rounding. That logic should live in the library's rounded drawable instead, so the transform and the image view share one code path and produce consistent corners.

Right now the Transformation returned by RoundedTransformBuilder takes the source bitmap through RoundedBitmapEditor.fromBitmap, then chains setScaleType and setCornerRadius with the four values from corners. The doc comment on the corners field also names RoundedBitmapEditor.setCornerRadius as the consumer of indices 0 to 3. I want the builder to go through com.makeramen.roundedimageview.RoundedDrawable instead, so a Picasso-loaded image is rounded by the same class the view uses rather than by a parallel implementation.

To do that, I import RoundedDrawable, swap the fromBitmap call, and fix the doc comment so it points at RoundedDrawable.setCornerRadius. The rest of the chain should read the same. I still need to confirm that RoundedDrawable exposes fromBitmap, setScaleType and a four-argument setCornerRadius whose corner order matches the indices, and whatever the chain ends with. If RoundedBitmapEditor has no other callers, it can probably go. A test should check that a transformed bitmap has the expected corners for each index and scale type.